The tool gun bullet hit handler clutters each damage call with an explicit (float) cast on the literal 9999. This is noise carried over from generated code. It should read as plain literals, with damage and behaviour exactly unchanged, consistent with similar cleanup elsewhere in the mod.

When the bullet hits a living entity, the handler checks the entity with a series of independent instanceof tests. These are EntityMingebag.EntityCustom, EntityMingebagFriendly.EntityCustom, EntityMingebagBoss.EntityCustom, EntityDragon and EntityWither. On each match it calls func_70097_a with DamageSource.field_76377_j and (float) 9999. The cast adds nothing. The method's damage parameter is probably a float, so the int literal 9999 widens to float implicitly, and 9999 is exactly representable, so the value passed is identical. I'm dropping the casts rather than writing 9999f because that matches the other cleanups: (int) (1) becomes 1, and ((double) 2) becomes 2.

I'm keeping the separate ifs as they are, and the existing comment about them still holds. A class that matches several checks is still hit once per match, and each hit is still 9999. Nothing else in this file needs to change. A test should confirm that each of the five entity types still takes 9999 damage from that source and that other entities are left alone.